When a build is handed to the calculator, the class figure and emblem are reloaded, but the class head portraits are not. If the handoff changes gender, the portraits stay stale. Also, when portraits or the figure are loaded several times quickly, an older slower load can finish last and overwrite the newer result. The shown images should always match the current class and gender.

Right now, the handoff consumer updates state from the build, loads the board icons, calls loadClassFigure, and refreshes the sheet. loadClassPortraits is never called there, though it reads state.value.gender to pick female portraits. A handed-off build with a different gender therefore probably leaves the old portraits in place. Both loaders also start a fresh coroutine in viewModelScope on every call and keep no handle to it. Overlapping calls race, and whichever finishes last writes its result, even if it was started under an older class or gender.

I'll add loadClassPortraits to the handoff path next to loadClassFigure. I'll also keep a Job for each loader, portraitJob and figureJob, and cancel the previous one before launching the next. That is latest-wins without adding a mutex or a request counter.

One caveat: cancellation only helps if the image loading suspends cooperatively. Blocking work that ignores cancellation could still write late, so the loaders are worth a look.

Tests should check that a handoff with a new gender refreshes the portraits. They should also check that two rapid calls leave only the second call's result in state.